If the user leaves the app while the splash ad is on screen and then comes back, the main screen opens, and it opens a second time when the splash ad later finishes. The user ends up with two main screens stacked, and pressing back shows a duplicate. The launcher should open the main screen exactly once, whatever mix of return-to-app, ad end, skip or timeout triggers it. A test should cover this return-while-splash path so the duplicate does not come back.

In LancherActivity, several callbacks call navigateToMain: the tick, dismiss, skip, time-over and onRestart callbacks. The method returns early when mLeave is set, but today that flag only covers the user pressing back or the activity being destroyed. Nothing sets it when MainActivity is actually started. So if the user leaves while the splash ad is showing and comes back, onRestart opens MainActivity, and when the ad later finishes, its callback passes the same check and starts MainActivity again.

My fix is to set mLeave inside navigateToMain right after the guard, so the first caller wins and every later caller returns. I also considered guarding each callback on its own or finishing the activity on the first navigation. A single guard at the shared entry point is smaller and already matches how the method is documented, so I only need to widen its comment to cover "MainActivity was already opened."

Once repeat calls are harmless, I can also fix two gaps in the ad listener. Today onNoAD only logs, and onTimeout only sets adRequestDone. Neither moves on to the main screen, so the launcher probably sits there until some other callback fires. Both should call navigateToMain as well, and the flag keeps that from ever causing a double launch.

For the test, the existing launchToMain helper both answers the permission notice and waits for the main screen, and it returns only the activity. I'll split off a launchPastNotice helper that answers the permission request and returns the ActivityController. launchToMain then builds on it, and the new test can drive the lifecycle itself.

The new test waits until the splash container has a child, then runs pause, stop, restart, start and resume to mimic leaving and coming back. It asserts that the next started activity is MainActivity. It then idles the clock 2000 ms so the splash ad ends, and asserts with assertNull that no further activity was started. That pins down "opens once" on exactly the path that currently doubles, and the existing launch test still checks the normal path.